The method in DeviceUtil that builds display names for call-capable SIM accounts is hard to follow. Its locals are named `list`, `list2` and `i1`, so a reader has to trace each one back to learn what it holds. That matters here because the logic pairs phone account handles with subscriptions by ICC ID and then falls back to account labels. I want these variables to have names that say what they hold, so the matching reads clearly. Behaviour, results and the Android version check must stay exactly as they are.

On M and later, the method gets the active `SubscriptionInfo` entries from `SubscriptionManager` and the call-capable `PhoneAccountHandle`s from `TelecomManager`. It sizes `names` to the handle count. For each handle it scans the subscriptions for one whose ICC ID equals the handle's id, stopping at the first match. If no subscription matched or the carrier name was empty, it falls back to the phone account label, and it also reads the line-1 number. All of it works, but with `list`, `list2` and the loop variable `i1`, you cannot tell which collection is which without looking at the declarations. `i1` is also easy to misread next to the index `i`.

I'll rename by role: `subscriptions` for the subscription list, `accounts` for the handle list, and `info` for the loop variable. I'll update every use, including the two `accounts.get(i)` calls in the fallback. I won't restructure anything, such as pulling the handle into a local or extracting a helper. Those would be fine later, but mixing them in makes it harder to confirm this step changes no behaviour. For the same reason I leave the ICC ID comparison, the `break`, and the existing null handling exactly as they are.

The new names must not shadow or clash with anything else in the method's scope; I need to check the parts of the method I'm not touching. No other files reference these locals. Tests that cover this method should pass unchanged, since the output for each account index stays the same.